The listing screen no longer builds against the current app and SDK code. It still imports the activity host from its old location. It calls the comment, subscribe and map helpers with their old forms. It sets listeners on the listing view and empty view through setter methods that are gone. It uses the old buy navigation and support-contact calls.

I want the fragment brought in line with those APIs so the app compiles again. The listing page has to behave as before: sharing, comments, galleries, videos, buying and reporting. It is a core screen and currently blocks the whole build.

Right now ListingFragment is written against APIs that have moved on. It imports NavActivity from the navigation package, but the activity that exposes sharedViewModel and analyticsManager now lives in com.galraro.app.market. It calls repo.postComment as a member with a boolean flag, and it calls launchMapsForLocalMeeting as a free function with the location and a context. It reads binding.listingView.toolbar as a property and calls setPhotoListener, setVideoListener and empty.setListener. Each of these is now a mismatch with the types around it, so the file cannot compile.

The cause is that the surrounding code was reshaped. The listing view now exposes photoListener, videoListener and loggedIn as Kotlin properties, and the empty view exposes listener. The toolbar is reached through getToolbar(). postComment and subscribe are extension functions in com.galraro.sdk.network.listing, so they need explicit imports, and the comment call drops the boolean. CommentsFragment needs the same adjustment for its own postComment call. The map launcher is an extension on the meeting location, so it becomes ml.launchMapsForLocalMeeting(c). The buy destination in the navigation graph now takes a second argument. I pass 0 at both call sites, in the BuyNav branch and in buyListing, so the two entry points stay consistent.

I am fixing the call sites and not adding compatibility shims. Wrapper setters or a forwarding postComment overload would keep a second, stale shape of each API alive. Some pieces already live in small extension files in this package: handleLoggedInState and submitVideos. These read binding directly, so binding becomes internal, and the video collector calls submitVideos(it) instead of reaching into the listing view. I am also making updateUiForImageUpload and buyListing internal, probably because package-level helpers call them too. ShareHelper already gained a Toolbar-taking constructor and setUrl(toolbar, url). That lets the existing shareHelper code keep its shape, with the toolbar fetched through getToolbar().

The report action needs care. IntentUtils.contactSupport no longer takes the current user object and a "Listing code: " label. I now pass the analytics manager from the hosting NavActivity, plus the stored user code read from the key-value persister under "com.galraro.sdk.user.code". That value can be null for a signed-out user, so contactSupport has to tolerate null. Dropping the label also means the listing code may no longer appear in the report email. I still need to check what contactSupport puts in the body and whether the listing code needs to be carried another way.

There is one more signature fix. The ViewModel factory's create override changes from T : ViewModel? to T : ViewModel, which matches the non-null bound of the newer NewInstanceFactory. The unchecked cast and the fixed initialShowComments of false stay as they are. Both the fragment and CommentsFragment cast their activity to NavActivity, so any other host would now fail at that cast.

Beyond a clean compile, a test should check several behaviours. The share item should be hidden until setListing supplies a URL, and the share should use the "name on Tradeport" title. Posting a comment should still emit Loading and then Error on a NetworkError. The photo and video listeners should open the gallery and the video view. Tapping buy while logged in should navigate to the buy destination with the listing code and 0, but only when the current destination is listingFragment. Video paging data should reach the listing view through submitVideos.